In the WeChat login bridge activity, and its sibling WeChat classes, some opensdk imports sit in a separate block after the java imports, right before the class comment. They should be merged into the main sorted import group so the files are consistent and easier to read.

Right now the login activity imports SendAuth and IWXAPIEventHandler in the com.tencent group. BaseReq, BaseResp and IWXAPI sit in their own block after java.lang.reflect.Method and AtomicInteger, with no blank line before the Javadoc. That ordering probably came from adding the imports by hand. It compiles, but it breaks the usual grouping, and an import organizer would keep reshuffling it. I'm moving the three imports into the com.tencent block in package order: modelbase, then modelmsg, then openapi. The java block then ends the imports, followed by a blank line.

No behaviour changes. The same classes stay imported and none are added or dropped, so there is nothing for a test to pin down beyond the build still compiling. The pay activity and the login helper have the same stray block, so I'm fixing them the same way. Other WeChat-related files may need a look for the same pattern.